Pressing Back in the chat buddy screen always closes the whole screen, even right after it has swapped the matching view back to the main list, so the user is thrown out. Back should only restore the list in that case, and otherwise follow normal back handling.

Right now onKeyDown handles KEYCODE_BACK like this: when ChatBuddyActivity.Matching is true, it commits a fragment transaction to restore the main list and clears Matching. After that it falls through to finish() and returns false, whether Matching was set or not. So the list is restored and the activity closes straight away, which makes the restore pointless. Returning false also passes a key we have already acted on to the default handling.

My fix is to return true as soon as the list is restored and Matching is cleared, so the activity stays open. When Matching is not set, I call onBackPressed() rather than finish(), so any back-stack or overridden back behaviour still runs, and return true there as well. The catch branch stays as it is. It sets chatBuddyPageType to 1 and passes the key on.

I also update the comment. A test should check two things. First, one Back while Matching is set shows the list and keeps the activity open. Second, a later Back goes through onBackPressed.